The parameter names in CardConfigContract's Presenter no longer match the fields the quiet-time card config uses. The cardIds, type, quietTimeId, beginTime, endTime, week and label names are misleading. Presenter arguments should match those fields so callers and implementers pass the right values in the right positions.

Right now CardConfigContract.Presenter declares getCardConfig(cardIds, type), delQuietTime(List cardIds, quietTimeId) and updateQuietTime(List cardIds, beginTime, endTime, week, label). Those names describe a different shape of data. The update call is the worst case. It has five arguments, and they no longer line up with what gets sent: a single not-disturb time, the remain config id, and enclosure status and description. I rename them to card/remainType, cards/remainConfigId and cards/notDisturbTime/remainConfigId/enclosureStatus/enclosureDesc. The Javadoc now says cards is a list while getCardConfig takes a single card.

Arity and types stay the same, so this compiles without touching callers. Keeping the old names would leave the positional meaning wrong, though. So the presenter implementation and every call site of updateQuietTime probably need a look to confirm each argument now goes where the new names say. The same renaming is happening in AlarmContract and the other contracts. A test should check that updateQuietTime sends the remain config id and enclosure fields in the declared order.